The ranking screen picks which score table to show by passing bare character codes ('n', 'e', 'h') and picks its Spanish easy/hard labels by checking the language against the literal 1. Comments next to these calls exist only to explain what the magic values mean. Any typo in a character code quietly shows the hard table instead of failing. The screen should use the named difficulty values that the score manager uses and the named Spanish language value. Its behaviour must stay the same, but the code should read clearly and stay in step with the other screens.

Right now `RankingScreen` calls `seleccionarRanking('n')` in the constructor. When the page changes it calls `seleccionarRanking('n')`, `'h'` or `'e'`, depending on `paginaActual` and the direction. Those characters probably end up in `ScoreManager.getScores`. That method returns the easy table for one code and the normal table for another, and every other char falls through to the hard table. So a wrong literal shows no error, only the wrong ranking. The tag sprites are chosen with `game.language == 1`, and a comment has to explain that 1 means SPANISH. The constructor's Javadoc also names the `'n'` call as one of three things that must agree on the starting page.

I'm giving `ScoreManager` named values for easy, normal and hard and using them here. The score manager owns the meaning of the codes, so the names belong there and not on this screen. `getScores` compares against those same names, and `GameOverScreen` passes them to `addScore`. A local enum or private constants in `RankingScreen` would just duplicate the mapping. For the language check I use the existing `SPANISH` name that the comments already point to. I still need to confirm it resolves inside `RankingScreen` the way it does for the other screens that make the same switch. Once the names carry the meaning, the explanatory comments go away. The Javadoc should refer to the named normal value so it stays accurate.

The named difficulty values have to keep exactly the characters that were used before. `getScores` still treats any other char as hard, and how scores are stored elsewhere is probably keyed on those same characters, though I should check that. The normal tag has one image for all languages, so only the easy and hard sprites depend on `SPANISH`. The page logic stays as it is: normal on page 2, otherwise hard or easy depending on the direction. The constructor still calls `seleccionarRanking` before the rank labels are built and resets `numerosBold` to scale 1.05 afterwards. This screen needs the `ScoreManager` import. `GameOverScreen`, `LoadingGameScreen` and `StatisticsScreen` get the same treatment so no bare 'e'/'n'/'h' or language 1 literal is left behind.

A test should check that `getScores` returns the easy, normal and hard arrays for the three named values. It should also check that any other char still returns the hard array. Another case should build the ranking screen with the language set to `SPANISH` and expect the Facil/Dificil sprites, then with a different language and expect Easy/Hard. Paging from page 2 in each direction should select the matching table and tag.